This adapter imports its crash-reporting entry points from the unclear packages `crashreport` and `crashlytics`, not from the Firebase SDK. Other files in the project are being moved to the real Firebase Crashlytics imports. This file should resolve against the standard Firebase API like they do.

Right now the adapter pulls `CrashReportHolder` from `crashreport`, and `crashlytics` and `setCustomKeys` from a `crashlytics` package. Sibling files used `be`, `reporting` or `crashreport` for the same holder, plus short names such as `i_2` and `c.a`. That inconsistency is what I'm fixing everywhere. The real holder is `com.google.firebase.Firebase`, and the extensions live in `com.google.firebase.crashlytics`. For this file I only need to swap imports.

I'll alias `Firebase` as `CrashReportHolder`. That way the call sites, probably `CrashReportHolder.crashlytics.setCustomKeys { key(...) }`, keep compiling without edits. The other option is renaming every use to `Firebase`, as some sibling files do. Aliasing keeps this change small. I still need to check the body for any leftover call shapes that the Firebase KTX API doesn't accept, such as the positional `updateCustomKeys(holder)` form. A test here really just means confirming the module compiles and that custom keys still reach Crashlytics.